Several UI test classes (favourites/history, addresses, share/advice/settings, orders and probably more) each define their own small private helper that gets an activity's window decor view and lists its visible texts. Some return the list, others turn it into a string, so the same idea is copied with slightly different shapes. I want the test host's visible-text lookup to accept an activity screen directly, so tests can read any screen's visible texts without a per-class wrapper. The expected texts in every assertion must stay exactly as they are today.

Today each test class carries a private `texts` method. In this class it is static, takes an `Activity`, calls `AppHost.visibleTexts(screen.getWindow().getDecorView())` and returns the result's `toString()`. AddressTest has the same body as an instance method, ShareAdviceSettingsTest has it as a static one, and OrdersTest's version returns the `List<String>` itself without stringifying. The duplication exists only because `AppHost.visibleTexts` takes a view, so every class has to reach through the window to the decor view first.

The fix is to let `AppHost` take the activity and do the decor-view lookup itself, then delete every local `texts` helper. The overload should return the list, as the view-based call does. That keeps OrdersTest's `containsAll`, `contains` and `List.of` equality checks working unchanged, and the string-based classes add `.toString()` at each call site. I could instead make the shared method return a String, but then OrdersTest would lose its list checks, and "contains" on a joined string can match across item boundaries. Keeping the list lets each caller pick the form it already uses. Before swapping anything I still need to confirm the new overload really uses `getWindow().getDecorView()`, because the existing assertions depend on seeing exactly the same tree, title bar included.

There are a few edge cases in the call sites. In history, the detail check splits the history screen's string on ", " and takes element [1]. That only works if `toString()` gives the same "[a, b, ...]" form as before, which it does because it is the same list. OrdersTest's `waitFor` lambda re-reads the texts on each poll, and it must keep doing that rather than capture a snapshot. AddressTest compares `indexOf` values from separate reads, so each call has to re-query the live screen, as the helper did. The inlined calls all do this.

I also need to check the other test classes that change alongside, so that no `texts` caller is left without its helper and no now-unused import breaks the build. The tests themselves pin the behaviour: every expected string and list, such as "[浏览历史, 您还没有浏览记录]" and the favourites listing with prices, stays exactly the same. If they still pass, the shared lookup behaves the same as the removed helpers.